The strategy table's per-row buy and sell flags are called "enabled", but what they really decide is whether a row shows its button or its check box. A true value shows the button and hides the box, which is the opposite of what the comments in the box click listeners say. "Enabling" a sell box there actually hides it. Anyone who reads or changes the price-filtering rules is likely to get them backwards. Please make the flag names and their comments in the adapter and both listeners match what the flags control on screen, without changing any behaviour.

Today `StrategyAdapter` keeps `buyEnabled` and `sellEnabled` arrays beside `buyChecked` and `sellChecked`. When a row is bound, a true `buyEnabled[position]` makes `buyButton` VISIBLE and `buyBox` GONE, and false does the reverse. Sell works the same way. The constructor sets the flag only for the last row on the buy side and the first row on the sell side. The two click listeners then recompute these flags by comparing prices. Their comments treat true as "the box is enabled." So "buying at 2.5 disables sell on a row at 3.0" actually means the 3.0 row gets the sell box, and the 2.5 row keeps the button. The names and the prose describe the inverse of what the code does, and that is the whole problem.

I'm renaming the fields to say what they control: whether the side's button is visible. I'm also rewriting each comment to say which rows get a box and which get a button, using the price conditions the code already uses: strictly above or below, and at-or-equal keeps the button. The code also suggests a different fix: keep a "box enabled" meaning and flip every assignment and the check when binding the row. I'm not doing that. It would touch every true/false literal assigned to the two flags in both listeners and the constructor, and each flip is a chance to change behaviour by accident. A rename keeps every assignment exactly as it is.

The fields are package-private and written directly by `AdapterBuyBoxClickListener` and `AdapterSellBoxClickListener`, so both listeners have to be updated at the same time. Other references to the old names elsewhere in the project still need a look. The edge cases stay as they are. The constructor guards an empty contract list, but the listeners' reset path still indexes row 0 and row `i - 1`, so it needs at least one row, and the comment keeps saying so. A test should pin down that nothing changes. The initial state has a buy button only on the last row and a sell button only on the first. After checking a buy row with no sell chosen, rows priced above it show the sell box and equal-priced rows show the sell button. The sell-side case mirrors this.